The head table serializer and parser in HeadTable do not round-trip correctly, and the data they produce does not match the font format. The four 32-bit fields at the start (version, font revision, checksum adjustment, magic number) are not written as data at all, and on read they are not taken from the table bytes. The bounding box is also stored as xMin, xMax, yMin, yMax, while the format expects xMin, yMin, xMax, yMax. Fonts written this way have a broken head table, and real fonts parse with wrong bounds. Both directions should follow the standard layout.

Right now the serialize method calls bs.setLimit with each of the four 32-bit header values, and parse calls setVersion and the other setters with bs.limit(). That moves the buffer's limit instead of storing bytes, so none of those fields is ever emitted. On read, every one of them gets the limit value rather than what is in the table. The bounds are also out of order: xMax is written and read right after xMin, before yMin. Because parse mirrors serialize, a round trip can hide that mistake, but any font made elsewhere is read with yMin and xMax swapped.

For the 32-bit fields I'll write each value as two big-endian shorts, high half first using an unsigned shift right by 16, then the low half. The ByteStore calls this class uses elsewhere are putShort, putLong, getShort and getLong, and no 32-bit put or get is used here. Splitting into shorts avoids depending on an int method I'd still have to confirm on ByteStore. When reading, I shift the first short left by 16 and mask the second with 0xffff. The mask matters because getShort sign-extends, and without it a low half with the top bit set would corrupt the high bits. The checksum adjustment can have that bit set. For the bounds I'll swap the middle two fields in both methods, to xMin, yMin, xMax, yMax, and update the comment that pairs them.

The table length check stays as it is, because the byte count does not change. A test should round-trip values whose high or low halves are above 0x7fff, such as a negative checksum adjustment, alongside the magic number 0x5F0F3CF5, and should parse a known byte sequence to pin down the bounds order.